When this dialog's button is clicked, the listener sends a result bundle to the native side. It still fills that bundle from the InAppBilling account, product and transaction fields, and it reads its keys and class name through the old string-lookup helper. The rest of the billing code now identifies a purchase by the item id and the character's region and id. This listener should send those values and use the current lookup helper, so that it agrees with the other senders of the same message.

Today onClick sets the activity to state 50 before anything that might fail. It then builds a Bundle with key 34 set to 2, and keys 36 and 35 set to 1. It stores byte arrays under 38 and 39 from InAppBilling.accountId, under 42 from productId and under 40 from transactionId. A null field becomes a null array, so every key is always present. Next it looks up the class named by InAppBilling.text(5, 129) and calls the static nativeSendDataV1 on it through reflection with a null target, logging any failure. The problem is that the values come from fields that no longer carry the purchase identity. The string helper is also being brought under one name, getString, across InAppBilling and its callers.

I'll switch every lookup to getString with the same indices and leave the key numbers alone. Keys 38 and 39 get GLOFTHelper.GetItemId(), 42 gets InAppBilling.mCharRegion, and 40 gets mCharId. I'll keep the null-to-null-array form for each of them. One could pull the bundle building into one shared helper, since several listeners repeat it. But I'm editing all of those senders in step anyway, and I'd rather keep this change narrow than also restructure them. GetItemId() is called twice per key, which is harmless if it is a plain getter. The setState(50) call and the order of operations stay as they are.

The other senders need the same edit: the cancel listener, the close-button path in the click handler, and the other sender file. PurchaseCancelListener fills key 39 from billingItemCode, not GetItemId(), so I still need to check which value 39 should really carry. I also need to confirm that nothing else still relies on accountId, productId or transactionId. A test should check the bundle's keys and values when the fields are set and when they are null. It should also check that state 50 is set even when the reflective call fails.